The app doesn't compile cleanly. Activities import StringUtils from several different packages that don't agree with each other, and some of them use PermissionHelper without importing it. Every class should resolve StringUtils and PermissionHelper from one consistent location so that the build succeeds again.

Right now this activity imports StringUtils from com.lanlatro.epark.publics.common.utils. Other classes import it from publics.common.util, publics.base.util, publics.http.util, publics.api.url, publics.net.url or publics.util.text. These scattered paths don't point at one real class. Probably only com.lanlatro.epark.publics.helper.http.StringUtils exists, so the other imports fail to resolve. I'll point the import at that package. The other option would be to add shim classes under each stray package, but that would only hide the inconsistency. This class probably also uses PermissionHelper without importing it, so I'll add an import of com.lanlatro.epark.mine.ui.activity.PermissionHelper.

Other classes need the same fix. Some need the StringUtils repointing and others the PermissionHelper import. One home activity imports AnimationUtil from trinity.utils, and that should become trinity.util. An invoice screen's CacheManager import also needs a look. The check here is a full compile. I still need to confirm that the StringUtils methods these classes call exist on the helper.http class with matching signatures.